Two problems exist in MediaHelper. When several category-assignment packets share the same media title, only the assignments from the last packet are kept and the earlier ones are lost. Separately, the download-progress observable keeps spinning even after its subscriber is disposed, and it never ends if the download disappears from DownloadManager. I want all assignments for a title merged. I also want the download wait to end cleanly in both cases, with a missing download reported as an error.

In the category grouping loop, every packet that falls into the title branch runs `catIdsByMediaName.put(mediaName, new ArrayList<>())` before `addAll(packet.getAssignments())`. A repeated title therefore wipes the list built so far, and the comment even documents this as the behaviour. The fix is to create the list only when the key is absent and then always append. Two packets with the same title and different assignments should end up with the union in order, which is what a test should pin down. The other branch is left as it is.

The download observable is a tight `while (downloading)` loop over a DownloadManager query. It stops only when the status reaches SUCCESSFUL or FAILED. If the subscriber disposes, the loop keeps querying until the status reaches SUCCESSFUL or FAILED. If the query cursor has no row, for example because the download was removed or cancelled, nothing sets `downloading` to false, so it also never ends. I'm adding `!emitter.isDisposed()` to the loop condition. In the branch where the cursor has no row, I send the error broadcast for the item and stop the loop. That matches how FAILED is already reported through `sendErrorBroadcast`. The true emission after the loop should happen only when the emitter isn't disposed; I still need to check the code after the loop for that. Polling without a delay is still there, and I update the comment to describe the new exit conditions.